In the Ironsource ad wrappers, the map that carries the close report to the game is named `markers`. The same name appears in the reward, manual reward, interstitial and SDK helper code and in the test callback, and it misdescribes the payload, which is ordinary ad data: placement, status and mediation. The code should read clearly under a neutral name. The JSON sent to callbacks must not change.

In the manual rewarded class, the delayed close handler posted through `new Handler().postDelayed` fills a `HashMap` called `markers` with Placement, Status and Mediation. Status is "succ" when `_isReward` is set, otherwise "fail". The handler then resets `_isReward` and `_placement` and passes `new JSONObject(markers).toString()` to `_adsCallback.onAdClose`. `onAdShowFailed` builds the same map, sends it the same way and then calls `load()`. The name `markers` suggests tracking tags rather than a payload, so I'm renaming it to `data`. I'm choosing a rename over pulling the repeated map-building into a shared helper because I want the change to be only about naming. It should alter no keys, values, ordering of the resets, the delay or the reload.

The same rename belongs wherever the name is used in the sibling classes: `IronsourceRewardAds`, `IronsourceInterstitial`, and `BuildAdInfoJson` and `SetSegment` in `IronsourceSDK`. It also belongs in the parameter of the test's `onAdClose` override. While I'm doing this sweep, I'm also fixing the `_adverising` typo in `AdvertisingProxy`. Neither name is visible outside its class, so callers and the JSON contract stay the same. The existing test, which collects close payloads from both rewarded classes, should keep passing with only its parameter renamed. It pins down that the Placement/Status/Mediation JSON stays identical.